This class imports the TakePhoto library from packages named f.h.a.b, f.h.a.d and f.h.a.e, which is unclear and probably does not match where the library's classes live. The imports should resolve against the library's real packages so the photo capture and crop helper builds and runs.

Right now the helper pulls TakePhoto and TakePhotoImpl from f.h.a.b, the model types ContextUtils, CropOptions, InvokeParam, TakePhotoOptions and TakeResult from f.h.a.d, and InvokeListener, PermissionManager and TakePhotoProxy from f.h.a.e. The class names themselves look right. Only the package prefixes look wrong, and they probably don't line up with the library dependency, which exposes these classes under com.jph.takephoto. I'll map the three groups to com.jph.takephoto.app, com.jph.takephoto.model and com.jph.takephoto.permission. That keeps the code's use of these classes as it is. I'm not choosing to add a package alias or to repackage the library to match the short names, because pointing at the real packages is the least invasive fix.

I still need to check that each class really sits in the package I assign. ContextUtils in particular needs a look. Other files may import from the same f.h.a packages and need the same correction. The test that matters is that the module compiles. After that, a quick run through taking a photo, cropping it, and the permission prompt should confirm the TakeResult callbacks still arrive.